The bowling player class is called Player2, and its method that reports whether the computer bowls for a contestant is called isDone(). Both names mislead. There is no first Player, and isDone() reads like a check for a finished game. That is easy to confuse with the player's separate public done field, which the state machine also checks. Readers of BowlingScreen and the tests have to look up the javadoc to learn what these calls mean. I want the class and that predicate to have names that say what they are. Behaviour must not change at all.

BowlingScreen keeps a static array of two Player2 objects and creates them when the screen initialises. It passes them to calcHitLeft and calcHitRight, which scale aim values by contestant.firstStat and secondStat. It also passes them to the two score drawing methods, and updatePlayerLabel reads them from the array directly. The call that does the real deciding is isDone(). Its body returns contestant.mode > 0, and its javadoc says the computer bowls for a contestant that has a skill level.

The trouble is that, in the state machine, case 0 reads player.done while the launch code reads player.isDone(). Those two read as the same question but are not. The first is a real completion flag, which GameTest sets directly to force game-over. The second is "is this an AI contestant". In the launch code, isDone() picks the preset launch state using player.getLevel(). It also decides whether a human throw goes through calcHitRight and calcHitLeft, and whether aim.restore() runs afterwards. In drawing case 1 it hides the aimer, the aim guide and aim.drawAll() for the computer. Each of those reads wrong under the current name, and the "2" in the class name adds nothing.

I'll rename the class to Player and the predicate to isComputer(). I'm deliberately leaving the done field alone. It means what its name says, and renaming it would spread the change into state logic I don't want to touch. I could wrap isDone() behind a second alias, but keeping both names would let the confusion come back. A straight rename with every caller updated is cleaner. The body, mode > 0, stays exactly as it is.

Edge cases are about not missing a call site, since the behaviour is meant to be identical. The launch branch order stays the same. aiLevel != 0 is checked first, then isComputer(), then resume or spareEnabled. The human-scaling condition keeps its three-part guard: spareEnabled false, aiLevel 0, and not a computer. I must not change the distinction between player.done in case 0 and the computer check elsewhere. Only the second one gets renamed.

Other code has to follow. ShotController's setStateFromShot and setLaunchState take a Player2 parameter and need the new type. Several tests declare Player2 locals or fields (GameTest, PlayModesTest, ScoringTest and ChallengeTest), and GameTest and PlayModesTest also call isDone(). The class file itself moves to match the new name, along with its declaration. Anything else that references Player2 probably needs a look too, since the compiler will flag it.

For testing, the existing suites already cover what matters. GameTest builds a contestant with mode 16 and asserts that the predicate is true before driving setLaunchState. PlayModesTest asserts that players[1] is computer-controlled in a versus game. Those assertions should now use isComputer() and keep passing unchanged. ScoringTest pins down that scoring is unaffected by the rename. A full build catching no leftover Player2 or isDone reference is the real check.